When the licence info reports negative available credits, meaning the account is short on credits, the plan screen currently shows that shortfall as free devices (for example, -3 appears as 3 free devices). A shortfall should show zero free devices so users are not told they have capacity they lack.

In `updateLicenceDeviceCounts` I pass both `getInsightDevices()` and `getAvailableCredits()` through `Math.abs` before storing them. For the device total that is the documented intent. For available credits it inverts the meaning: a negative value means credits are short, and taking the magnitude turns a deficit into a surplus in `setFreeDevicesCount`. The fix is to clamp at zero with `Math.max(0, ...)` so any non-positive value becomes no free devices and positive values pass through unchanged. I considered storing the raw negative, but the free-device count is probably assumed non-negative wherever it is read. That still needs a look before I rely on it. Clamping keeps the stored value meaningful as a count.

The device total keeps its `Math.abs` handling. Required and device credits stay stored as received. I also update the Javadoc so it no longer claims available credits are stored by magnitude. A test should pin down that -3 available credits gives 0 free devices, 0 stays 0 and 5 stays 5. It should also check that -3 insight devices still gives a total of 3, and that required and device credits are passed through untouched.